The settings toggles in this file (single star, reminder hints, delete confirmation, confirmation during generation, tips) and the history time label get their titles and icon directly from Compose's Android resource functions. The neighbouring UI code already goes through the app's own StringResources and PainterResources wrappers, so this file should do the same and resolve every title and icon that way. There is also no shared helper for turning a float into text with a fixed number of decimals, rounded half up, so callers round by hand. The toggles and time label should look and behave exactly as they do now.

Today each toggle composable (ToggleItemWithIcon, ReminderToggle, DeleteToggle, ConfirmToggle, ShowTipToggle) collects its boolean from the view model's stateHolder with a remembered MultiLambda selector. It builds a remembered AdvancedOptionsDispatcher keyed on the handler, then calls MenuItem with a drawable, a title and the state. The title comes from androidx.compose.ui.res.stringResource, written out in full inline. TimeLabel does the same thing for its history icon with androidx.compose.ui.res.painterResource. These are the only places in the file that still go straight to Compose's resource lookups.

Two of the other UI files in this group now import StringResources and PainterResources and call those instead of the Android resource functions. This file should follow the same pattern, otherwise it stays the one place that resolves resources differently. I'll replace each stringResource call with StringResources.getString and the painterResource call with PainterResources.getPainter. The resource IDs, the dispatcher indices, the MultiLambda keys and the MenuItem arguments all stay the same. I'm not restructuring the composables or turning the titles into parameters, because that would change every call site. The goal is a swap of the lookup mechanism and nothing more.

The imports need to change too. The explicit imports for MenuItem and AnimatedSwitchRow from app.ui.compose, and the one for com.telvorix.alledor.R, are going away. MenuItem and R.string/R.drawable are still referenced, though. I need to confirm that they still resolve after the change, whether through other imports, the package, or where these files now live. StringResources and PainterResources must also resolve from this file. That needs a look at the full import block, since only part of it is in front of me. AnimatedSwitchRow appears to be unused here, but I should check AutoSaveToggle and the rest of the file before relying on that.

For the float helper, I want the digits a user expects to see. So I'll build the BigDecimal from f.toString() rather than from the float value itself. Constructing it from the float directly would carry the full binary expansion, and values that look like they end in 5 could then round the wrong way. Rounding uses RoundingMode.HALF_UP and setScale, and the result goes back as BigDecimal.toString. That means trailing zeros are kept, so 1.5 with two decimals gives "1.50", and negative halves round away from zero. I'll add it as a plain top-level function so it needs no composition context.

There are some edge cases. NaN and the infinities produce strings BigDecimal can't parse, so the helper throws NumberFormatException for them. Callers need to avoid passing those, or I need to decide whether to guard against them. Very large or very small floats stringify in exponent form. BigDecimal parses that form, but even after setScale with a non-negative scale, toString switches to exponent notation when the adjusted exponent is below -6, such as a tiny value at many decimals. A negative decimals argument gives a negative scale, and toString may then use exponent notation. I'll treat that as out of range and not promise anything for it.

Tests should pin down half-up behaviour on the decimal representation: 2.345f at two places gives "2.35", and -2.345f gives "-2.35". Trailing-zero padding should be checked, and so should a zero-decimals case like 2.5f giving "3". For the composables, a UI test should check that each toggle still shows the same title and icon, and that toggling still sends the same dispatcher index. It should also check that ConfirmToggle only renders its row and spacer when confirmDuringGenerate is true.